After a successful WeChat wallet payment, the pay screen sends the stored username in a request URL, and the code that percent-encodes it is clumsy. It wraps a checked encoding exception that can never happen and rethrows it as a crash. The login screen's nickname encoding has the same weakness. Usernames should be encoded the same way on every screen, without this dead error handling.

In PayActivity's payment-result handling, once WxPay.isWallet is set and error_code is 0, the code reads USERNAME from PrefrenceUtils and runs it through URLEncoder.encode with "UTF-8". The call is wrapped in a try/catch for UnsupportedEncodingException that rethrows as IllegalStateException. UTF-8 is always available, so that branch is dead weight, and it keeps one java import alive only to support it. Android's Uri.encode does the same job, always uses UTF-8 and throws no checked exception. I'll switch to it here and in Login_Activity's NICKNAME parameters so both screens encode names the same way. In Login_Activity, that lets me narrow one catch from Exception to JSONException.

The output is not byte-for-byte the same. URLEncoder turns a space into '+', while Uri.encode produces %20, and the two leave slightly different punctuation unescaped. Null handling also differs: URLEncoder.encode throws on null, but Uri.encode returns null, which would probably end up as the text "null" in the URL. That needs a look if the stored username can be missing. A test should pin down that names with spaces, '&', '=' and non-ASCII characters come out percent-encoded in the addWallet.do query. It should also confirm the backend decodes %20 correctly.